Three small bugs on the circle content screen. If one entry in the moments list comes back null, the rest of the list is silently dropped. The share list stays hidden even when there are users who shared. Submitting a comment with invalid data leaves the "正在提交" loading dialog stuck on screen. Each of these should behave sensibly.

In the moment-parsing loop, a null `obj` from `arr.getJSONObject(i)` triggers `return`. That exits the whole callback, so every later entry is lost, along with whatever processing follows the loop. Skipping just the bad entry with `continue` keeps the rest. In the share-list binding, the code checks that `shareList` is non-null and non-empty and then calls `setVisibility(View.GONE)` on `holder.shareListContainer`. That looks like a typo for `VISIBLE`, since the tag adapter is built right after and would have nowhere to display. I'd still check whether some other branch sets it back to GONE for recycled holders with an empty list.

In the comment submit method, the `LoadingDialog` is shown before the guard on `cs`, `mData`, and the `getCid()` check. When that guard fails, the method returns with the dialog still showing. Dismissing it before the return is the smallest fix. Moving the `show()` below the guard would also work, but dismissing keeps the current order intact. Tests should cover a null element mid-array, a non-empty share list showing its container, and an empty cid leaving no dialog visible.